The device settings object only tracks each product's locally stored H5 panel version. Device pages cannot ask whether setting a device as commonly used, device feedback, device sharing or adding devices is offered. This app offers all four, and the pages need to know that.

Today the object holds one setting per product, read with getPanelVersion from MMKV under KEY_PANEL_VERSION plus the product key. It says nothing about which device features the app offers. Device pages probably need to decide whether to show set-commonly, feedback, share and add-device entries. With no single place to ask, each page would have to hard-code the answer itself.

I am adding four Boolean checks that all return true, one per feature, next to the panel-version accessors, and extending the doc comment to say so. I am not storing them in MMKV. Nothing changes them at runtime, and a constant answer avoids a default-value question when nothing has been written yet. A test only needs to pin that each check returns true. The panel-version behaviour stays as it is. Callers of these checks still need a look.